The course list screen has several reliability problems. The study timer thread is never stopped, so it keeps running and posting to the handler after the screen is closed, and the study time it updates is also written from onActivityResult without any coordination. Network failures are silently ignored: no message appears, and a failed "load more" on the notes list leaves it stuck loading. Parsing the lesson list response can run past the end of the split array. A parse exception shows a toast but never notifies the handler. All of these should be fixed.

Right now startTimer creates an anonymous Thread that loops forever. Each pass adds timerStep to studyTime, sends studyTime to the handler as the message code, and sleeps one second. Nothing holds a reference to the thread, so nothing can stop it. onPause only sets timerStep to 0, which freezes the count but leaves the thread running and posting messages. It keeps the activity alive after it is gone. I'll store the thread in a field and interrupt it in a new onDestroy before calling super. The loop already catches InterruptedException, and that catch is the point where the loop has to end. I'll confirm it actually breaks out, because an interrupt that is swallowed would not stop anything.

studyTime is written in two places: by the timer thread and by onActivityResult, which reads the "time" extra on the main thread. A read-modify-write from one thread can overwrite a value set by the other. I'll guard both writes with the same monitor, the activity instance. Inside the anonymous thread that monitor has to be CurseListActivity.this, not this. A full lock is heavier than an atomic counter, but it keeps the int field and the handler call as they are.

Several Volley onErrorResponse bodies are empty. NetworkErrorHandler.showErrorToast already exists, so I'll call it with MyApplication.getContext() in each listener. The application context avoids holding onto an activity that may have finished. The notes listener also needs noteListView.loadMoreComplete(), otherwise the footer spins forever after a failed page. I'll null-check the view in case the callback arrives late. The catch block that shows the exception's message as a toast should also send -1 to the handler. The handler probably uses -1 as its failure or stop-loading case, and that needs a quick check against the handler's switch so it isn't taken for a time value.

The parsing loop reads concentBydotted[i * 2 + 2] but runs i up to length / 2. For an even length n, the last index it reads is n, which is out of bounds. With the bound (length - 1) / 2, the highest index it reads is n - 1 for odd n and n - 2 for even n, so it always stays in range. For odd lengths it reads the same entries as before, so well-formed responses still give the same list. The substring on indexOf("_") is unchanged and still assumes the underscore is present.

Tests should cover a few things. The parse should produce the expected entries for both odd and even array lengths without throwing. After onDestroy, the timer thread should stop and no more time messages should reach the handler. A Volley error on the notes request should call loadMoreComplete and show the toast. Concurrent updates from onActivityResult and the timer should not lose the value that was returned.